The girl receive-rank fragment talks to the QMUI popup library through one- and two-letter names: classes `b` and `c`, and methods like `O`, `V`, `d`, `F`, `E`, `h`, `W` and `c`. Nobody can tell from reading it what the rules popup or the video-call popup is configured to do, and changing it is risky. The code should use the library's real, readable types and methods so a maintainer can follow and safely edit it. Behaviour must stay exactly the same: the same look, the same dismissal and the same anchoring for both popups.

Today the fragment keeps `rulesPopup` typed as `b?` and builds it with `c.c(context, WRAP_CONTENT, WRAP_CONTENT)`. It then chains a series of unclear calls. `O(2)` and `E(3)` take bare integers. `V(layout)` sets the content. `d(true)`, `b(0.6f)` and `F(false)` take flags and a float. `h { }` takes an empty lambda, and `W(anchor)` finally shows the popup. The OK button in the layout calls `rulesPopup?.c()`. The two video-call paths hold the result of `CallPopups.createVideoCallPopup` in a local named `sdtc` and call `sdtc?.W(decorView)`. None of these names say anything, so even a simple question like "does tapping outside close the rules popup?" means going into the library.

The cause is simply that the fragment is written against names that carry no meaning. The library already has a readable surface: `QMUIPopups.popup(...)` as the factory and `QMUIPopup` as the popup type. That type has `preferredDirection`, `view`, `dismissIfOutsideTouch`, `dimAmount`, `shadow`, `animStyle`, `onDismiss`, `show` and `dismiss`. I want each cryptic call mapped to one of these one-to-one, keeping the arguments, so the result is a rename and not a redesign.

The two integer arguments need the most care. Instead of leaving `2` and `3` as magic numbers, I plan to pass `QMUIPopup.DIRECTION_CENTER_IN_SCREEN` and `QMUIPopup.ANIM_GROW_FROM_CENTER`. These are probably the constants those integers stand for, because the popup is meant to sit centred and the rules layout is a modal card. Still, I need to check the constant values in the library version we link against before relying on that. If either value differs, the popup would quietly move or animate differently. The other arguments carry over directly: `true` for dismiss on outside touch, `0.6f` for dim, `false` for shadow. The dismiss listener stays an empty lambda.

I also rename the local `sdtc` to `callPopup` in both video-call branches. Its `W(decorView)` becomes `show(decorView)`. The interval check against `getLastCallPopupTime()` and `getCallPopupInterval()`, the VIP-purchase callback and the `toMessage(girl)` fallback stay as they are. For `show` to resolve, `CallPopups.createVideoCallPopup` has to return something whose public method is called `show`. Other files are changing too, so that return type probably moves to a readable name as well, and I need to confirm it still compiles against the new signature. A plain rename of the local without that would not build.

I deliberately avoid a broader rewrite. For example, I could wrap the popup setup in a builder helper or replace QMUI with a platform `PopupWindow`. Both would mix behaviour changes into what should be a mechanical clean-up, and both would make review harder. I also keep the nullable `rulesPopup?.` chain and the existing activity-alive guard around `show`, with the anchor still being the view with id `rules`, so nothing outside the naming changes here.

For verification, compilation is the first check, since every mapping is a method resolution. Beyond that, a test or manual check should confirm several things. The rules popup appears centred with a 0.6 dim, no shadow and the grow-from-center animation. It closes on an outside tap and on the OK button. The video-call popup still appears over the decor view only when the configured interval has elapsed, and otherwise the flow goes straight to `toMessage`.